Chat screens can't draw their attach icon button or their clickable cards. Recomposition and the modifier replay code call these by the names `AttachComposeView` and `chatSurface`, and nothing answers to those names. Both need to render and respond to taps like the standard icon button and a Material card.

`ChatScreensKt` has nothing under these two names today, so any replay through RecompositionLambda or ModifierInvoker has no target. `AttachComposeView` should be a thin forward to `Material.IconButton` with `enabled` fixed to true. I'll keep only bit 1 (the modifier default) from the caller's defaults and OR in 4, which probably marks `enabled` as defaulted. Writing a fresh button here would duplicate `IconButton`.

For `chatSurface`, the card itself belongs in `Surfaces` next to the existing surface code, as `card`, and the chat entry point just forwards to it. `card` needs its own restart group that replays with the same arguments. It lays content out in a column. It uses 12dp rounded corners and the palette's highest surface container when shape or colours are null, and 0.38 alpha colours when disabled. A border that isn't already a `BorderStroke` gets converted to one. An interaction that isn't an `InteractionSource` is treated as none. That needs the new `TargetSpec`, `SurfaceStyle` and `SurfaceShape` types, with `InteractionSource` implementing `TargetSpec`.

Tests should pin down:
- the defaults mask passed to `IconButton`
- the card's null-argument defaults and its disabled colours
- that a click reaches `onClick` only when enabled
- that recomposition replays the same arguments